The reflection helper for background-data restriction is noisier than it needs to be. It wraps method parameters in explicit arrays and boxes booleans by hand with Boolean.valueOf. This cleanup is part of a wider tidy-up of the app's Java sources. I want the code simpler and easier to read, with no change in behaviour.

The helper looks up setRestrictBackground and getRestrictBackground on the policy manager class through getDeclaredMethod. Today it passes the parameter types as explicit arrays: a one-element array holding Boolean.TYPE, and an empty array. getDeclaredMethod is varargs, so I can pass Boolean.TYPE directly and pass nothing for the no-argument getter. The lookup resolves to the same methods, and setAccessible still follows each lookup as before. getRestrictBackground returns a Boolean and builds every result with Boolean.valueOf(true or false). Returning plain true or false autoboxes to the same canonical Boolean instances, so callers see nothing different.

The fallback rules stay as they are. A null policyManager, any result other than Boolean.TRUE (including null), and any exception during invoke all still yield false. The same tidy-up probably belongs elsewhere too: ServiceLocator's invoke calls wrap their arguments in Object arrays, and other spots could use named constants for SDK levels and Bluetooth actions. Since nothing changes in behaviour, a test only needs to confirm that the getter still returns false when the manager is missing or the invoke throws, and true when the result is TRUE.